The share detail screen for a user's post still builds on the older base activity, while the related screens (the other share detail screen, login choice, product search) are moving to the newer base. That leaves two sets of navigation, user lookup, task queueing and toast helpers in use across the app. Its analytics calls go through a class whose name says nothing about what it does. This screen should move to the same base and helpers as its siblings, with no change in behaviour: cart navigation, liking, commenting, loading, page tracking and cleanup should all work as before.

Right now ShareMsgUserActivity extends BaseActivity and relies on that base's helpers. It opens the cart with openActivityClearTop, reads the user with navigator.getCurrentUser() in three places (initViews, onResume and the like button), and queues its load, comment and more tasks with addTask. When loadComments has no network it calls showToastRes, and onDestroy calls cancelTasks. It opens the keyboard with an inherited showKeyboard and checks it with an inherited isKeyboardActive. Page tracking goes through b_2, a class with an unclear name, which is called with the tag and with the activity in onResume and onPause. On destroy it calls CrashReporter.remove(tag).

The sibling screens are moving to BaseActivity2<Void>. That base offers navigateTo, userStore.queryUser(), addTextTask, cancelTextTasks, showToast and a settings object with register and unregister, so I want this screen on the same footing. The simplest choice is to mirror what ShareMsgActivity does, because the two classes are near copies. A compatibility layer in the old base would keep two vocabularies alive, and I don't want that.

The keyboard helpers should become UiUtils.showKeyboard and UiUtils.isKeyboardActive. The file already calls UiUtils.dismissDialog and UiUtils.openUserAccount, so static utilities are the established pattern. openUserAccount now takes userStore where it used to take navigator. In setupImageGrid the single-image width uses DensityUtils.dp2px, while initViews already uses DensityUtils.dipToPx for columnWidth. I'll switch the grid code to dipToPx so one conversion is used throughout. The share popup's anchor from findViewById gets an explicit View cast, matching the sibling. I still need to check how the new base types that lookup.

The analytics mapping needs care because the old method names say nothing. In onResume, a(tag) then b(this) become onPageStart(tag) then onResume(this). In onPause, b(tag) then a(this) become onPageEnd(tag) then onPause(this). Every start should pair with an end on the same tag, and every activity resume should pair with a pause, so the order within each method stays as it is. In onDestroy, CrashReporter.remove(tag) becomes settings.unregister(tag). The login choice screen registers its handler through settings.register(tag, ...). I still need to confirm where this screen's tag gets registered under the new base, so that unregistering it is the right counterpart and not a no-op. Separately, cancelTextTasks has to cover every task queued through addTextTask. That is load, comment and more, and the comment in onDestroy should name the new method.

Behaviour has to hold in a few places. The like button still re-reads the user on every tap, so a fresh login counts, and with no user it still opens login with this class name under login_type. onResume still reloads the share each time. loadShareInfo without network still dismisses the loading dialog and shows connect_failed_txt through ToastUtils. loadComments without network still shows the same string, now through showToast. The column width formula, screen width minus 120dp divided by three, does not change.

A test should check several things. Tapping the cart reaches ShopCartActivity. A like with no logged-in user opens login with the right login_type. Resuming triggers a share load when the network is available. Calling loadComments while offline shows connect_failed_txt and queues nothing. After onDestroy no queued task is still running and the tag is unregistered. The page start and end events fire with the tag in resume and pause order. It is also worth a quick check that the single-image grid width matches 200dp.